The expense form fragments, such as the conference, mobile phone fee, external labor fee, city traffic and car rental forms, do not agree on how they bind their views or how they reach BusinessApi. Some write @ViewInject(id = ...), others (a = ...) or (value = ...), and they fetch the API through getInstance(...). These fragments need to build against the current ViewInject annotation and the current BusinessApi entry point, and bind every field to the same view as before. Until then the reimbursement forms cannot be built, and meetings and other expenses cannot be created or edited.

ConferenceFragment binds ten fields through @ViewInject(id = R.id....): the layouts and TextViews for topic, holding place, participating department, start time and end time. In its submit path it calls BusinessApi.getInstance(getBaseActivity()). For CREATE it calls createMeeting. For EDIT it calls submitMeeting with Integer.valueOf(expensesDetail.getId()). The sibling fragments use three different attribute names (id, a, value), so the annotation's element name has probably changed. The explicit names no longer line up with it. The BusinessApi accessor these fragments reach for appears to be exposed now as openDownloadPage, which the other fragments are also switching to. That name is unclear for what is just an accessor, but it is what callers must use.

The least intrusive fix is the single-value form, @ViewInject(R.id.x). I could rename each attribute to whatever the annotation declares today. The positional form, though, binds to the element named value without me spelling that name out. It also gives every fragment one consistent shape, which the mix of id, a and value never did. I keep each field's resource id exactly as it is, so no binding moves to a different view. In the submit path I change only the accessor. The CREATE and EDIT branches, their argument order, and createExpensesListCallback stay as they are. The EDIT branch still needs bindDetail to have set expensesDetail, and an id that parses as an integer. I leave that precondition untouched.

The same edit has to go into MobilePhoneFeeFragment, ExternalLaborFeeFragment, CityTrafficFragment, CarRentalFeeFragment, and probably any other fragment still using the old forms. I still need to check that the annotation has a single value element, or the positional form will not compile. A test should open each form and confirm every injected field is non-null and is the expected view. It should also check that a CREATE submit and an EDIT submit each reach the matching BusinessApi method with unchanged arguments.